The repository interface offers no way to ask for a service's upcoming queue days with its holidays marked, so the queue booking screens cannot show which days are open. The repository layer should expose these days per service (ticket category).

SmartgovRepository already covers queue sessions through callQueueSession, keyed by region, category and a day, but nothing in it returns the list of days to choose from. Callers also need to know which of the coming days are holidays. I am declaring callDays(id: Int) on the interface. It returns Result<MutableList<QueueDaysDomainDao>?>, which matches the nullable mapping on the data side. The id is the ticket category. Its doc says holidays are marked, which fits the status field on each day.

The implementing class, SmartgovLiteRepositoryImpl, must override it or it stops compiling. CategoryRepository wraps the call as getQueueDays and turns null into an empty list. Any failure reaches callers as a generic data-not-found error, so the view layer cannot tell a network error from any other failure. A test should check that a successful response gives the days in order with their status, and that a failure still comes back as Failure.